The bubble games place their bubbles using a helper with an unclear name, f_2.h0, whose behaviour nobody can read or trust. Bubble placement should come from a clearly named, documented app utility, so both bubble fragments share readable layout logic that can be maintained.

BubbleGameFragment asks f_2.h0 for points given numbers0.size(), gameArea and 10, then places exactly 10 bubbles. So the call has to return at least that many points. NumberBubbleFragment makes the same kind of call and indexes the result by bubble. I'm replacing both calls with AppUtils.bubbleCentres, which takes the same arguments. It splits the area's measured size into a grid of about pool cells, with the column count derived from the aspect ratio. It then picks count distinct cells through pickRandomIndices and returns their centres. Rows are sized from max(pool, count), so there are always enough distinct cells. Width or height being zero is guarded with max(1, …).

In this file the f_2 import goes away, and the call moves to AppUtils, which is probably already imported here since the other fragment already uses it. A test should pin down that bubbleCentres returns exactly count points. They should fall in distinct cells, lie inside the measured bounds, and still come back when pool is smaller than count.